The payment prize list screen's setup code is hard to read. It builds a Bundle that is thrown away, and it stores the URL taken from the intent in a variable called `userid`. Readers may think a user ID is involved. The code should plainly show what it does, and behaviour should stay the same.

In `WebPaymentPrizeListActivity`'s setup, right after `FirebaseAnalytics.getInstance(this)`, there is a bare `new Bundle();`. Its result is never assigned or used, so it has no effect. It may have been left over from an analytics call. Further down, the value read from the "INTENT_ACTION_EXTRA_URL" extra is held in `userid`, then null-checked and passed to `mWv.loadUrl`. It is clearly a URL, and the name makes the loading path look like it deals with user identity. I'll drop the stray allocation and rename the local to `url`.

I'm not touching the extra key, the null check, or the early `return`. When the extra is missing, execution still falls through to whatever comes next. Sibling web activities are getting similar naming cleanups, so this matches them. There's nothing new to pin down with tests. An existing check that the screen loads the intent-supplied URL, and ignores a missing one, should keep passing.